The in-app web view screen has no view model wired into the app's dependency graph, so Hilt cannot supply one when that screen asks for it. The screen needs a view model that gets its navigation arguments (such as the URL to load) from saved state, with the encoded URI string decoded. That way the screen can open correctly instead of failing when its view model is requested.

The generated component builds every view model through a SwitchingProvider. Each provider is registered under an integer id in the viewModelCImpl initialization, and a switch statement in get() maps that id to a constructor call. The ids run up to 234, which is ContactUiState, so webview.WebViewViewModel has no entry. A request for it has nothing to resolve to. I am adding the next free id, 235, as a new case. That case builds the view model from viewModelCImpl.savedStateHandle and a fresh app.decoder.UriStringDecoder. The decoder has a no-arg constructor and no scope, so I create it inline, the same way other cases new up use cases directly instead of going through a provider field.

I also need to register webViewViewModelProvider with id 235 next to the other provider assignments. The field declaration still needs checking. So does the entry in the map of view model keys to providers that the Hilt view model factory reads, because this file has no other hunk covering either one. The id must not clash with any existing case; 235 follows 234, which is in use. A test should check that the web view screen gets a WebViewViewModel with its saved-state arguments, and that an encoded URL argument comes out decoded.